The switch-key code and the home-screen widgets disagree on which saved city is "current". The widgets take the first saved city that has a non-empty city code. The switch keys take the first saved city even when its code is missing or empty. Both should pick the same city by the same rule.

Today `SwitchKeys.savedCity()` returns null when `WeatherFragment.cityList` has entries. Otherwise it queries `CityDatabaseHelper` and keeps `cityInfoList?.firstOrNull()`. `WeatherWidgets.currentCity` runs the same query but skips cities whose `getCityCode()` is null or empty. So a saved entry without a code can become the switch-key city but never the widget city. Both methods only work if the callback has already run by the time they return, which probably means `setCallback` calls it synchronously. Copying the filter into the Kotlin side would just leave two rules to keep in step. Instead I'll move the widget logic into `CityDatabaseHelper` as one public static helper. Both callers will use it, and `currentCity` and the unused `List` import in `WeatherWidgets` can go.

The early return when `cityList` is non-empty stays as it is. Tests should cover three cases. If the first saved city has no code, the next one with a code is returned. If no city has a code, or nothing is saved, the result is null. A non-empty `cityList` still gives null from `savedCity()`.